The calendar input field shows a single date as day and month only, so a date in another year can't be told apart from one in this year. Intervals already show the year when it isn't the current one. Single dates should do the same. Separately, the hours format shows some multi-hour intervals as a single time instead of a start–end range.

In `calendarInputField`, the `Single` branch always formats with "dd MMMM". The `Interval` branch already compares `end.year` with `currentTime().year` and adds "yyyy" only when they differ. I'll match that for single dates: use "dd MMMM" when `value.year` equals the current year, and "dd MMMM yyyy" otherwise. I'm keeping a plain conditional on the pattern string rather than factoring out a helper, since the interval code builds its year fragment differently. A test should cover a date in the current year, one in a past year and one in a future year.

In `hoursFormat`, the interval check reads `end.minus(start).minute`. That is probably just the minute component of the difference. An interval of exactly one or more whole hours then gives zero and drops into the else branch instead of showing "HH:mm - HH:mm". Switching to `time.inWholeMinutes` compares the total duration. I still need to check that `time` holds the full span, including days, for the type `minus` returns. Tests should cover a whole-hour interval, a sub-hour interval and a zero-length interval.